The camera code compares Build.VERSION.SDK_INT against bare integers such as 9 and 14 to decide whether newer camera APIs are available. A reader has to remember which Android release each number stands for, and lint and reviewers get no help spotting a wrong cutoff. The same habit shows up across the project. I want every API-level check in this class to say which release it means. Behaviour must not change on any device. The class also has casts that do nothing and only add clutter, and those should go too.

In CameraManager the API-level guards use raw numbers. The display-orientation choice, setHighestFrameRate, getDisplayOrientation, openFrontFacingCameraIfAvailable and exploreCameraOptions all branch on 9. setFocusArea bails out below 14. The rotation path only calls getDisplayOrientation when SDK_INT is at least 9, and otherwise falls back to (90 - degrees + 360) % 360 for an assumed rear sensor. Each of the other methods returns early, returns -1, or returns false when the level is too low. The logic is fine. The trouble is that 9 and 14 are magic numbers, and the @TargetApi(9) annotations repeat the same bare 9.

The cause is plain readability. Build.VERSION_CODES.GINGERBREAD is 9 and ICE_CREAM_SANDWICH is 14, so swapping the literals for those constants keeps every comparison identical. I'll keep each operator exactly as it is: >= stays >=, and < stays <. Only the right-hand operand changes. The constants are compile-time finals, so they inline to the same integers, and the compiled checks should end up just as before. I also considered centralising the checks behind a helper such as a "supportsCameraInfo()" method. I'm not doing that. The code already repeats the inline guard in each method, and a helper would add indirection without making the level any clearer than the constant name does. The other files in this sweep take the same inline-constant approach.

While in setHighestFrameRate, I'll drop the (int) casts on Math.max and Math.min. fps is an int[], so both calls already return int and the casts are no-ops. The comparison logic keeps its current form: pick the highest mx, and break ties by the higher mn. Only the casts go.

I need to check that none of the literal-to-constant swaps crosses a boundary. 9 must map to GINGERBREAD and not GINGERBREAD_MR1, and 14 must map to ICE_CREAM_SANDWICH and not ICE_CREAM_SANDWICH_MR1. Those are the easy mistakes to make. The @TargetApi(9) annotations could also take the constant form. I'll probably leave them alone, since they only feed lint and don't affect behaviour. The same sweep covers other classes with the same pattern, including Kotlin utilities comparing against 23, 30 and 33 and raw View flag values. Those follow the same rule: identical value, named constant.

There is little here to test at runtime, because behaviour is meant to stay the same. A test worth having would run the orientation computation on a device or emulator above and below API 9 and confirm the same result as before: getDisplayOrientation on newer levels, the 90-degree fallback on older ones. A frame-rate check could feed setHighestFrameRate ranges where two entries share a maximum and confirm the one with the higher minimum still wins. Mostly I'll lean on a careful review that each constant equals the literal it replaces.